When the plugin is disabled, it clears every recipe on the server, not just the 35 it registered. Vanilla recipes and recipes from other plugins vanish too, so a reload or a plugin shutdown can break crafting for the whole server. Disabling should remove only the recipes this plugin added when it was enabled and leave every other recipe in place.

In onEnable, every recipe (the missile furnace recipe, the hidden blade variants, the tomahawk and the rest) goes straight to getServer().addRecipe. The existing test expects zero recipes after disable, so onDisable probably calls a server-wide clear. That is where the collateral damage comes from. The fix is to remember what this plugin registers and, on disable, walk the server's recipe iterator and remove only the matching entries with Iterator.remove. Comparing the Recipe objects themselves is probably unreliable, because the server can hand back its own wrapper objects from the iterator. So I'll record each recipe's result ItemStack in a list on Main and match on the result. These results carry custom ItemMeta such as display names, so a plain vanilla stack with the same material shouldn't match. Another plugin registering an identical stack would still be caught, which I accept. To make sure no registration is missed, I'll send every addRecipe call in onEnable through one small helper that adds the recipe and records its result.

The test should pin down both halves. After enabling, all 35 recipes are present. Then I register an ordinary recipe, four sticks from logs with no meta, and disable the plugin. Exactly one recipe should remain, and the iterator should return that same recipe. I'll also rename the test to describe the new behaviour.